In the class teacher manager's "更换老师" (change teacher) dialog for assistants, deleting one row resets the enabled status to the first remaining row. This happens even when the user has already enabled a different teacher. Deleting a row should leave the user's enabled choice alone, so that saving records the teacher they picked.

In the edit-teacher component, the delete handler splices the row out of teacherForms. Then, whenever rows remain, it unconditionally sets "_status" to "1" on teacherForms[0] and selects that row. If the user enables 王顾问 and then deletes 张校长, the first row (赵助教) also gets "_status" "1". That makes two rows enabled, and the save probably ends up writing the wrong teacher to the class. The fix is to promote the first row only when no remaining row already has "_status" "1", checked with findIndex against -1. The existing fallback still applies when the deleted row was the enabled one. I leave selectedTeachers pointing at the first row as before.

For the test, I seed class_teachers with two assistant rows, employees 1 and 3, with different weights. I open the teacherManager page and tap the second "更换". I enable the third radio item, delete the second row via its [NYlajitong] icon, and confirm. Then I assert that classes row 1 has teach_teacher_id 3.